On the network settings screen, a stored transport value or a picker result equal to the number of transport options gets past the range check. It is then used to index the transport names, so the screen can crash instead of falling back or keeping the current choice. Out-of-range values should be handled safely.

In refreshTransportSummary, the stored "TransPort" integer is rejected only when it is negative or when transportNames.length < transport. That means a value equal to the length is accepted and passed to transportNames[transport], which is one past the end. The request-code-3 branch of onActivityResult has the same mistake: transportNames.length >= resultCode accepts a result code equal to the length, stores it, and then indexes the array with it. The existing comment also says only that a negative value falls back, which leaves out the upper bound.

The fix is to make both checks strict, so that valid indexes run from 0 to length minus one. I also rewrite the comment so it says that any value outside the array falls back to the first name. The same bound mistake appears in the MediaSetActivity result handling and in PortMorePrefrence.onActivityResult, so I correct those at the same time. A test should store a "TransPort" value equal to the number of options and check that the summary shows the first name. It should then send that same value as a result and check that the summary does not change.